The activity and adapter code is full of explicit casts on view lookups, such as (TextView) or (Button) placed before findViewById. Since findViewById became generic, these casts do nothing. They clutter the code, and the lint and IDE tooling flags them as redundant. A few spots are worse: one has a doubled (RelativeLayout) (RelativeLayout) cast, and there is a toString() call on something that is already a String. The goal is to remove this noise across the screens and the agenda adapter so the view-binding code is easier to read and produces fewer warnings. Runtime behaviour must not change.

In SessionDetails.onCreate, every view lookup except errorText is cast explicitly before it is assigned to a typed field. This covers questEdit, mProgressView, speakerTopTitle, mTransBackView, the detail TextViews, sessionImage, questButton and rateButton. The errorText lookup already skips the cast and compiles fine. That shows the generic signature infers the type from the assignment target, so the other casts are redundant. One of them, the (View) cast on mProgressView, casts to the very type the method could already return.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library here. That would need build changes and layout-wide edits, which is far bigger than a readability cleanup. Removing a cast does not change what the code does at runtime. The generic method still performs an unchecked cast to the field's declared type, so a type mismatch still fails as a ClassCastException, just as before. So each field's declared type must already match the cast I remove. Where a field is declared more broadly than the old cast, nothing breaks, because inference picks the field's type. Anything that relied on a narrower cast in an expression without an assignment target would need a look, but here every lookup is a plain assignment.

The same cleanup applies in QuestionAnswerActivity, AgendaAdapter's view holders, LoginActivity, and probably other screens. That includes the doubled RelativeLayout cast and the needless toString() on getIconURL() in the adapter. No new test is needed. A successful compile plus opening each affected screen confirms the views still bind.